The title browser preview (variant 3) computes its content offset through helpers with unclear names, `isLayoutSuppressed` and `markKnownViewsInvalid`. It should use the shared UI-kit status-bar and action-bar height utilities, like the other title browser and title info screens, so the offset logic is readable and consistent.

In `GlobalLayoutListener`, the content offset stored on `fragment.gamingServices.value.contentOffset` is the sum of three terms. The first is a status-bar height from `isLayoutSuppressed.statusBarHeight(fragment.context)`. The second is a toolbar height from `markKnownViewsInvalid.toolbarHeight(recyclerView.context)`. The third is 16 dp worked out from display density. The helper object names say nothing about what they measure, and sibling screens are moving to `SystemBarUtils.getStatusBarHeight` and `MiscUtils.getActionBarHeight` from `com.briravia.ui.kit.utils`.

I am only swapping imports and calls here. I keep the same contexts: the fragment's context for the status bar, the recycler view's context for the action bar. The 16 dp term stays as it is. One thing still needs a look: whether `getActionBarHeight` returns the same value as the old `toolbarHeight`, and whether it handles a null fragment context the same way. A test should check that the offset equals the status-bar height plus the action-bar height plus 16 × density, so at density 2.0 the last term is 32 px.